Several tests open a job's full ad the same long way. Each one opens the preview through the job's link, taps "show job", and then waits for the ad screen. This boilerplate is repeated and drifts between test classes. I want one shared way to reach a full ad by its job id, so the tests read as what they check.

Right now anUnknownCompanyShowsTheErrorAndCloses in CompanyProfileTest does three things itself. It calls JobAds.openLink("vis-job/h1005"), clicks R.id.show_job on the preview, and then runs AppHost.runUntilTop<AdDisplayActivity>(). JobAdTest repeats exactly that sequence for h1004 and h1002. The JobAds object already owns openLink, so a helper there that takes the job id and returns the AdDisplayActivity is the natural home. It beats a private helper in each test class, which would just copy the duplication. With the helper in place, this test no longer needs its AdDisplayActivity import, and I can drop it.

Behaviour should stay the same. The helper does the same click and the same wait, so the test still gets the webview of the ad for h1005. It still feeds shouldOverrideUrlLoading a profile URL for an unknown company, and it still waits until CompanyProfileActivity is on top. No new test is needed. The existing assertions on the error and the close keep pinning the behaviour.